When an Image2 row has a marginTop of zero or less, the image holder leaves the layout's existing top margin in place, so the image can keep a stale or default gap. A zero or negative marginTop should instead give the image no top margin at all.

Today bind sets the image resource and then, only if item.marginTop is greater than zero, posts a runnable. That runnable casts binding.image.layoutParams to LinearLayout.LayoutParams and writes marginTop into topMargin. When marginTop is zero or negative, nothing happens, and whatever margin the layout XML declared stays. That also matters for a holder that is probably recycled: a view that earlier got a positive margin keeps it when bound to a row that asks for none.

I am dropping the guard and always posting the update. I clamp the value with coerceAtLeast(0), so negative values turn into zero rather than pulling the image upward. I replace the guard with a run block so the existing indentation stays, and I update the comment to describe the new rule. The post and the safe cast to LinearLayout.LayoutParams stay the same, so under any other parent type it still does nothing. A test should bind a row with a positive marginTop, then one with zero and one with a negative value, and check after the post that topMargin is the value, then 0, then 0.